The chain interaction handler is hard to read because it writes out full package names inline. Every place that reports a successful click spells out the full package path of `InteractionResult`. The three helpers that take a sound position spell out the full path of `BlockPos`, while neighbouring types such as `Player`, `Level` and `ItemStack` use plain short names. The handler should read the same way as the rest of the file and its sibling classes. Behaviour must stay exactly the same: dyeing, glowing and clearing lanes keep cancelling the click with a success result.

Today the handler's event paths all end the same way. They call `event.setCancellationResult` with `net.minecraft.world.InteractionResult.SUCCESS` written out in full, then `event.setCanceled(true)`. This happens in the block-click branches for clearing lane colours, glow items and dye items, in the end of the item-consuming path, and in the air-click branches that clear, glow or dye with a null conveyor. Likewise, `handleDyeInteraction`, `handleGlowInteraction` and `clearLaneColors` declare their sound position parameter as `net.minecraft.core.BlockPos`. Nothing is functionally wrong. The trouble is that these long names make the event-handling blocks noisy and hide the shape of each branch, which is "do the thing, report success, cancel".

The cause is only that `InteractionResult` and `BlockPos` were never imported, while everything else from Minecraft is. The import block already pulls in `InteractionHand`, `Player`, `DyeColor`, `DyeItem` and the sound classes. So the natural fix is to add `net.minecraft.core.BlockPos` and `net.minecraft.world.InteractionResult` to that block, in alphabetical order, and shorten every use site.

I considered pulling the repeated "set SUCCESS and cancel" pair into a small helper, since it appears many times. But that changes the structure of the handler rather than just its spelling, and it would make this more than a readability pass. I'll keep the two calls inline and only shorten the names. The same thinking applies to the related cleanups going in alongside this. In the conveyor mixin, the `localTarget` alias is dropped in favour of using `target` directly, and its explanatory comment is folded into the cost comment. In `ChainTypeData`, the return types of `getChainTexture` and `getChainTextureForConnection` are shortened to `ResourceLocation`. That class presumably already imports `ResourceLocation`, but I should confirm it before relying on the short name. All three are plain tidying with no change to what the code does.

The main risk is a name clash. Before adding the imports, I need to check that no other class named `BlockPos` or `InteractionResult` is imported or declared in this file, for example something from Create or a nested type. If there were one, the short name would silently resolve to the wrong type or fail to compile. From the import list I don't expect a clash, but it's worth a glance. I also need to replace every occurrence, so that the file doesn't end up with a mix of short and qualified forms. That means all of the `setCancellationResult` calls and all three helper signatures. The callers of the helpers pass `event.getPos()`, `pick.conveyor().getBlockPos()` or `player.blockPosition()`, which are already `BlockPos` values, so no call site needs touching.

Nothing else has to change. This is a source-level rename of references to the same types, so the compiled handler should behave identically. The event flow, the conditions under which a click is cancelled, the clear message, and the sound positions all stay as they are.

For verification, compiling cleanly is the main check, since the change is purely lexical. Beyond that, a quick in-game or unit-level check should confirm that existing behaviour still holds. Right-clicking a chain conveyor with dye or a glow item should still report success and cancel the event. The clear path, both on a block and in the air, should still cancel with success and play its sound at the same position as before.